ParcelableResult, the message-and-code pair in ads.debug, still leans on a parcel base class and helper path that the rest of the project no longer uses. Parcelable classes elsewhere now share one base and one helper set under app.ads. This class should build against that same shared code and produce the same bytes it does today.

Right now ParcelableResult extends a ParcelableBase imported from the parcel package. Its writeToParcel goes through Library.MainThreadGuard.ParcelUtils for beginHeader, writeString and finishHeader, and its CREATOR is a ParcelableResultCreator. Other parcelables, ParcelableList among them, are being moved onto app.ads.ParcelableBase and app.ads.ParcelUtils. If this class stays on the old base and helper path, it either stops compiling or keeps a second copy of the framing logic alive. I could add shims at the old locations. But pointing it straight at app.ads, the same way ParcelableList is written, keeps one source of truth.

The wire format must not change. The message stays as field 1, and the code stays as a raw header 262146 followed by the int. The offset from beginHeader still has to reach finishHeader after the last field. I also repoint CREATOR to ParcelCreator and still need to check that it reads field 1 as the message and field 2 as the code. A round-trip test should write a ParcelableResult, including one with a null message, then read it back through CREATOR and compare the message and code.